On the invoice selection list, ticking an order's checkbox does not stick. Scrolling it away and back, or rebinding the row, clears the tick, because it is never recorded. Paging in more orders also fails to show the new rows properly. Selections should persist per order, and appended pages should appear reliably.

In CzbInvoiceAdapter's convert, the checkbox is set from invoice.isIschecked() on every bind, but the change listener has an empty body. A tap changes only the view, and the next bind resets it from a model that still says unchecked. The obvious fix is to call invoice.setIschecked(isChecked) in the listener. On its own that is risky with recycled holders. The earlier bind's listener is still attached when setChecked runs, so it would write this order's state into the previous order's model. I clear the listener with null before setChecked and attach the new one after. That way only a real tap reaches the current invoice.

The append method calls notifyItemChanged(positionStart, datas.size()). That overload takes a payload, not a count, and it signals a change to one existing position rather than an insert. I switch to notifyItemRangeInserted. The sibling adapters share the same append pattern and get the same fix. A test should tick a row, scroll it off and back, and expect it still ticked. It should also check that an appended page shows its new rows.